The product grid's merch-card CTA callback types its realIndex state with the opaque androidx.compose.runtime.w1_2 type. The same state also appears in the scroll lambda, the grid item content and the lazy column content. These should use Compose's standard MutableState, so the types read clearly and match across the files that pass this state between them.

Right now ProductGridCallback3 imports androidx.compose.runtime.w1_2. Its constructor takes realIndex as w1_2<Int>. In the kind 0 branch of invoke it calls TrackMerchCardCtaTapReference.invoke() and then i_2.w, casting realIndex to w1_2<Int?> on the way. The name w1_2 says nothing about what the state is. The same value flows through ProductGridItemsContent, LazyColumnContent and ScrollToItemSuspendLambda. All of them are being switched to MutableState<Int>, so this callback has to follow or the constructor call and the cast stop lining up.

I'm renaming the type in place, not adding a wrapper or alias, because the callers already hold the state under the new name. The change is the import, the constructor parameter type and the cast before i_2.w. I still need to check that the parameter type of i_2.w now accepts MutableState<Int?>. LayoutSlotLambda's kind 0 branch calls i_2.r, which now casts to MutableState, so the same switch probably applies to i_2.w. Kind 0 behavior should stay the same. A test should confirm that tapping the merch CTA still fires the tracking reference and scrolls to the given index.